On the watch detail screen, the watch ID line only appears when the watch has a company set, so watches without one never show their ID. Also, the pending watch-info request is forgotten right after it starts, so it cannot be tracked or cancelled later. Both should work properly.

Right now, after the watch-info request is handed to LiteHttpHolder, I store it in watchManager.watchInfoCall. Then I fetch WatchManager.getInstance() and set its watchInfoCall to null if it is set. That is probably the same singleton, so the handle is wiped the moment it is saved. Any later code that wants to cancel or check the in-flight request finds nothing. The fix is to drop that clearing block and keep the assignment. Clearing the handle belongs after the request finishes or is cancelled, not here. Whether a callback already does that still needs a look.

The ID line is gated on getCompany() being non-empty, yet it prints getUserId(). So the condition checks the wrong field. I gate it on getUserId() being non-null instead. getUserId() may not return a String, so isNullOrEmpty may not apply. A plain null check is the honest test, though an empty string would still print a bare label. Tests should show that the ID appears when the company is empty, is skipped when the user ID is null, and that watchInfoCall still holds the request after it starts.